The write-update dialog picks its day or night theme from AppData's debug-mode flag rather than the user's night-mode setting. A user can switch to night mode and still get the day theme, or get night colours only because debug mode is on. The dialog should follow the real night-mode setting.

The refresh method in UpdateWriteDialog runs only when imeLayout is non-null. It reads AppData.getInstance4().isDebugMode(), compares the result with the cached nightMode field, and calls applyTheme() only when the value has changed. The comment above it even says night mode follows the debug flag. So the theme follows the wrong setting. It is the same misuse found in FilterDialog, the U12 bottom layouts, SwipeFlingScaleLayout, AdButtonLayout, PromptDialog, VideoController and others, so I am switching all of them to isNightMode() together to keep their themes consistent.

I only change the source of the flag and keep the compare-and-reapply logic as it is. That still avoids redundant applyTheme() calls. One edge case remains: nightMode's starting value decides whether the first refresh repaints, and I should check where it is set. The local is still called isDebugMode, which is misleading, but renaming it is optional. A test should turn night mode on while debug mode is off, then check that applyTheme runs once and that a second refresh with the same value does nothing.